Deleting a product through the admin product manager leaves its customer reviews behind. The product's descriptions, links, specials, relations, address links and notifications all go, but the rows in the reviews table and their per-language review descriptions stay. They then point at a product that no longer exists. Deleting a product should also remove every review of it and each review's descriptions, in the same transaction as the rest, so that nothing is orphaned and review listings for that product come back empty.

The product delete method builds a table of table-name and column pairs, each keyed on the product id. It opens a transaction and, for each pair, clears the criteria and deletes by that column. The products row itself comes last. Reviews are not in that table. Review descriptions cannot go in it at all, because they are keyed by the review id, not the product id. To delete them I first need the ids of the product's reviews.

I plan to select those ids before the transaction begins. I reuse the same KKCriteria from getNewCriteria, add REVIEWS_ID as the select column, filter on PRODUCTS_ID, and convert the result with idsOf. Inside the transaction I delete from the reviews description table with an IN on those ids, and I do that first. Then the loop handles the reviews rows through a new reviews entry placed before the products entry. I skip the description delete when the product has no reviews, since an empty IN list is probably not valid SQL. One alternative is a subquery delete joined through reviews, but the select-then-IN approach keeps to the criteria helpers the method already uses. The crit.clear() before the description delete matters, because the select column and product filter are still set on the criteria at that point. The Javadoc also needs "reviews" in its list of what gets removed.

In the test, I add a review to the product that is about to be deleted, keeping the id that insertReview returns. After the delete I check two things: getReviewsPerProduct for that product reports zero total reviews, and a raw query on reviews_description for that review id returns no rows. The second check is what catches orphaned descriptions, which the API-level count alone would not show.